The S500 protocol versions are compared as the bare numbers 1 and 3 in many places, including the logging-info parsing in SensorInfoRequester. Readers have to rely on comments to know which monitor generation each number means. Every protocol check should say outright whether it is the V5 or the V6 protocol.

In SensorInfoRequester the logging-info reply is read with 4-byte little-endian pointer and record-count fields. That path runs only when getS500Protocal() returns 3 and rep[1] equals MonitorCommand.LOGGING_INFO. The value 3 means "S500 V6" only because a comment says so. The same bare 1/3 values show up in switch cases in RS232Receiver, MonitorSettingsDownloadThread and SearchMonitorThread, and in the MonitorInfoData constructor calls, so a typo or a new protocol value would be easy to miss. I'll use named constants on MonitorInfoData, S500_V5_x and S500_V6_x, and import that class here. I'm not using an enum, because the protocol is stored and returned as an int and the constants have to work as switch case labels.

The constants must keep the values 1 and 3 so that behaviour doesn't change. Unknown protocol values should still fall through as before. A test should confirm that a V6 monitor still gets the 4-byte logging-info parsing and that a V5 monitor doesn't.